On the "Mine" screen, a user logging in for the first time has no locally stored list of bound students. In that case, getBindStudentList can crash on a null list. The server's bind list is also never merged, so the user, TLS and student data are not stored. When a student is chosen from the server list, the school service is not pointed at that student's school. A failed camera capture before cropping is only logged, so the user gets no feedback. Fresh logins should work end to end, and a failed photo should tell the user to retry.

Right now getBindStudentList calls size() on the result of AccountHelper.getBindsData() with no null check, so it fails when nothing is stored yet. In the server response handler, the merge only runs when both response.getData().getBinds() and instance.getBindsData() are non-null. On a first login the local list is null, so setUserData, setTls and the student selection are all skipped. That is why a fresh account ends up with an empty state. The fix is to guard the local list in getBindStudentList and to drop the local-list requirement from the merge condition, since the server list alone is enough to merge. I still need to check that the body of that branch never dereferences the local list without its own check. If it does, it needs a guard there too.

In the fallback inside the merge, when no match breaks out and the last bind is chosen, setStudentData is called but the school service is not rebuilt. I plan to call ApiCreator.getInstance().buildSchoolService with that bind's getSchoolUrl() so later school requests go to the right host. The matched branch that breaks should probably already do this; I'll confirm that so both paths behave the same. A null schoolUrl on a bind is worth checking against buildSchoolService.

For IMAGE_CAMERA, resolving the path or building the FileProvider Uri can throw. Besides printing the stack trace, I'll call mView.showPromptMessage("拍照失败，请重试") so the user knows to try again.

Tests should cover:
- a null local binds list: no crash, and user and student data are set from the server response
- the fallback path selects the last bind and builds the school service with its URL
- a camera failure shows the prompt